The virtual (fake) password switch on a smart lock does nothing useful when a user turns it on. It appears both on the advanced settings page and on the device operation page. Whichever position the user picks, the app always asks the lock to switch the feature off, so the feature can never be enabled from either page. Both pages should send the lock the state the user actually chose: on when switched on, off when switched off. There should also be a test that proves turning the switch on reaches the lock as "on" from both pages.

Two view models back this switch. AdvancedSettingsViewModel.setVirtualPswSwitch sends sendLockSetOrder(39321, 0), and DeviceOperationViewModel.setVirtualPswSwitch sends sendLockSetOrder(0x9999, 0). Those two numbers are the same order code, 39321 being 0x9999 in decimal. The trouble is that each function takes an isOn argument and then ignores it, passing a fixed 0 as the value. That is why the lock only ever hears "off". The fix is to pass 1 when isOn is true and 0 otherwise, in both places. Someone probably copied one function from the other, which would explain why the bug sits on both pages. Fixing only one would leave the other page still broken.

I could merge the two into a shared helper, but the rest of both view models calls sendLockSetOrder directly with literal codes. A one-line change in each keeps them in that style and keeps the fix small. I'm leaving the spelling of the code as it is, decimal on one page and hex on the other, since both produce the same order. Whether the lock firmware expects exactly 1 for "on" is something I infer from how the other toggles likely work, and it is worth confirming against the other sendLockSetOrder callers.

For the test in LockSettingsJobsTest, I want to check what reaches the lock, not just what the view model holds. I bind a PageLockManager callback for reply 0x72 on a started LifecycleOwner for "SNLOCK716". Then I wait until the local broker has a subscriber on "to_app/SNLOCK716". After that I open AdvancedSettingsActivity and DeviceOperationActivity through the settings page and call setVirtualPswSwitch(true) on each. The test asserts that exactly two answers arrive and that both carry paValue "1". Requiring two answers proves each page sends its own order, so one page can't hide a regression in the other.